The PIX image reader misbehaves when used in ordinary ways. Calling getImageTypes before any read can return a specifier built from empty models. Reading the same image a second time fails or produces garbage. Switching to a new input keeps the header from the old one. Band selection also skips needed conversion. The reader should give correct, repeatable results regardless of call order or reuse.

Right now getImageTypes builds its ImageTypeSpecifier from originalColorModel and originalSampleModel, and its comment admits it does not read the header itself. If a caller asks for image types before read or getWidth, those fields are probably still unset. I'll validate the index with checkIndex and call readHeader first, which is presumably a no-op once the header is cached. That cache is also why setInput needs fixing: it swaps the stream but leaves the old header info in place, so a second file would be decoded with the first file's dimensions and models. Clearing the header state right after super.setInput forces a fresh parse.

In the decode path, iis.reset() returns to the stream start and then skipBytes(60) passes the header, but reset consumes the mark. A second read then has no mark to return to and starts from wherever the stream was left. Calling mark() again right after the reset keeps the start position available for every later read. Separately, noTransform is set true whenever seleBand holds, even when the destination region is not the full image, so the region handling is skipped. It should depend only on the destination region matching 0,0,width,height. Tests should check getImageTypes on a fresh reader, two reads giving identical rasters, setInput with a second file of different size, and band selection on a sub-region.